The "next programme" lookup in the programme status resolver uses its own one-off predicate. Other callers already route small callbacks through a shared single-argument function object. I want this lookup to use that shared object too. Its result must not change: the earliest programme starting strictly after now, and nothing when that start is a day or more away.

Today `ProgrammeStatusResolver` finds `q4` by passing `earliestMatching` an inline lambda. That lambda casts each entry to `ProgrammeEntry` and keeps it when `start.compareTo(now) > 0`. The shared function-object class has been cut down to the kinds that build on their own: 13, 21 and 27. The rest are split into a separate cases class. Kind 13 is exactly this "starts after the captured instant" test, and it now casts to `ProgrammeEntry`. So I replace the lambda with a tagged instance that captures `now` with kind 13. The same split probably motivates the matching move in `TrialRegistrar`, which uses kind 27 for its completion handler. I keep that call as a plain swap for an equivalent callback.

The captured object has to be an `Instant` or `invoke` throws `ClassCastException`. Passing `now` meets that, provided `now` is an `Instant` here, which I still need to confirm. The comparison stays strict, so a programme starting exactly at `now` is not picked. The `index != 0` fallback is always false for this kind. The `DAY` check after the lookup is untouched, so a match exactly 24 hours away still returns `NoMatch.INSTANCE`.

Tests should pin three cases. A programme starting at `now` is skipped in favour of a later one. The earliest future start is chosen. A start exactly one day ahead gives `NoMatch`.